The battle detail screen's response handler still uses the activity's old names for its loading dialog, content container, stored battle field and detail-rendering method. The activity now exposes these under different names, so the handler no longer lines up with it. The handler should use the activity's current members and keep its behaviour the same: show the dialog when the request starts, dismiss it and reveal the content when it finishes, store and render the battle on success, and report failures.

The handler talks to the activity in four places. `b()` shows `progressDialog`. `a()` dismisses it, makes `contentLayout` visible and calls `onRequestFinished()`. On a parsed reply it always calls `handleResultCode`, and only for result code 100 it stores `battleDetail.data` in `battleData` and calls `updateDetailView(true, …)`. On a `JSONException` or a network failure it calls `updateDetailView(false, null)` and reports 444 or 555. The activity's members are probably now `tipDialog`, `parentLayout`, `battle` and `showBattleDetail`, so each reference has to move to those names.

I will only rename the references. The control flow, the result codes 444 and 555, the string resources and the order of calls stay the same. I could instead add aliases on the activity that forward to the new members, but that keeps two names for one thing. A direct rename is simpler. The comment above the code-100 branch mentions the stored field, so I will update it to `battle`. I still need to check that `tipDialog` has `show()` and `dismiss()` the way the old dialog did. In other handlers the progress dialog's API changed from `setLoadingText` to `setMessage`, so dialog types across the app are probably shifting.

A test should confirm four things: the dialog shows at start and is dismissed at finish; the layout becomes visible at finish; a code-100 reply sets `battle` and renders with `true`; and malformed JSON or a network failure renders with `false` and reports 444 or 555 respectively.